MediaPeriodInfo describes a period's position in the timeline with four booleans: isLastInTimeline, isFinal, isFollowedByTransition and hasEndOfStream. They are hard to reason about. "Last in timeline" excludes being final. Transition and end-of-stream are tied to finality. None of them directly says whether a period is the last of its timeline period or of its window, which is what callers need. We want the info to state plainly whether the period is last in its timeline period, last in its window, final, or followed by a transition into the same stream. The constructor should enforce sensible consistency rules between these, so that contradictory combinations fail early.

Today the constructor takes isLastInTimeline, isFinal, isFollowedByTransition and hasEndOfStream and checks three rules. End-of-stream requires final. A following transition requires final. A period that is last in the timeline can be none of final, transition-followed or end-of-stream. So "final" is the hub everything else hangs off, while "last in timeline" is oddly exclusive of it. The relationships callers care about are not expressible: whether this is the last media period within a timeline period, and whether it is the last within a window. Callers probably have to derive them from combinations of flags that do not map cleanly.

I want to replace the four flags with four that each answer one question. isLastInTimelinePeriod says no further media period follows within the same timeline period. isLastInTimelineWindow says the same for the window. isFinal says this is the last period to play. isFollowedByTransitionToSameStream marks a period that hands over to the next within one continuous stream, such as an ad break boundary. I could keep the old names and reinterpret them, but old meanings would then quietly leak into new code. Renaming forces every construction site to be revisited, which is the point.

The invariants follow from the meanings. A final period must be last in its timeline period, since nothing can follow it. The last period of a window is also last in its timeline period, because a window ends at a period boundary. A period followed by a transition to the same stream is, by definition, not the end of anything. It is neither last in period, last in window, nor final. I keep these as Assertions.checkArgument calls so that bad combinations fail at construction rather than producing subtle playback-queue errors later.

equals and hashCode must cover exactly the new fields. requestedContentPositionUs stays deliberately excluded, as the existing comment says, and the long fields are still cast to int in the hash. withDurationUs and copyWithStartPositionUs-style helpers must pass the new flags through in the new parameter order. The four booleans are all the same type, so misordering compiles silently. I need to check each argument position carefully, here and at every caller.

Other code still needs a look. Whatever builds MediaPeriodInfo, probably a period queue, must compute the new flags. Code that read isLastInTimeline, isFollowedByTransition or hasEndOfStream has to be rewritten in terms of the new fields. In particular, end-of-stream handling likely becomes "isFinal" or "isLastInTimelinePeriod", depending on context. I have not yet mapped each old use, so that audit is part of the work.

Tests should pin down the assertions. Final without last-in-period throws. Last-in-window without last-in-period throws. Transition-to-same-stream combined with any of the other three throws. Valid combinations construct fine. Equality should differ when any single new flag differs, and stay equal when only requestedContentPositionUs differs. The copy helpers should preserve all four flags unchanged and return the same instance when nothing changes.